The view-binding classes for the evaluation feedback view and the results screens can only be built from their constructors. They lack the usual static inflate and bind entry points, so fragments and views cannot create them from a LayoutInflater or an existing view. These entry points should be provided.

ViewEvaluationFeedbackBinding currently holds a RelativeLayout root and a SmscFeedback child, and exposes only getRoot. Nothing on the class turns a layout resource into a binding. Callers therefore have to inflate R.layout.view_evaluation_feedback themselves, look up R.id.feedback, and call the constructor. Other binding classes in this package are missing the same factories, including the results fragments and the report date selection, so I am adding the same trio to each of them.

I follow the standard binding shape. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent set to false and then calls parent.addView itself when asked. bind looks up the child and casts the root to RelativeLayout. I keep that cast rather than using a generic View, because the constructor expects a RelativeLayout. Two edge cases remain. Passing attach=true with a null parent would throw. bind does not check whether findViewById returns null. A test should confirm that inflate returns a binding whose root is a RelativeLayout and whose feedback field is the R.id.feedback view, and that attaching adds the root to the parent.